The objective-question practice screen no longer builds. The shared base screen, the practice timer and the app constants have renamed their error/retry helpers, timer start call, share title constant and history key, and this screen still uses the old names. It needs to compile against the renamed APIs and behave as before: the offline retry view, the error view with its message, the timer starting once questions load, and sharing a question. The "latest practice" record should also land under the same key the subjective screen now writes, so the home screen's continue entry finds the most recent session.

Today the activity relies on members that the shared layer has renamed. When offline, it calls toggleNetworkError with a listener that calls fetchQuestions directly without checking the network again. showError calls toggleShowError with the message and the same retry. Once the pager adapter is set, it calls practiceTime.start(). The share button sets AppConstants.SHARE_KGT. The latest-history JSON is written under AppConstants.NINETY_ERROR_QUEST. The subjective activity is moving from HISTORY_KEY to QUESTION_HISTORY_KEY, and the home fragment's calls into QuestionStatisticsFragment are being renamed in the same way. So this file has to follow the same renames or it will not compile.

I'm choosing straight one-to-one renames: showRetryView, showNetErrorView, startTicking and SHARE_TITLE. Each replacement takes the same arguments as the call it replaces, so no behaviour is meant to change. The one change that is more than a name is the history key. Objective and subjective sessions will both write the latest entry under QUESTION_HISTORY_KEY. I could keep a separate objective key, but a single key lets whatever reads the continue entry see whichever practice the user did last. I still need to check the constant values in AppConstants. If the string behind the key differs from what was stored before, entries saved by an older install won't be found after an update. I should also check that every reader of the old keys has moved to the new one.

The mode rules stay as they are. The fixed-paper modes and ZJMC write the JSON entry, and ZJMK and TASKCARD do not. The list modes still store the question ids in pager order, each with its "true"/"false" collection flag. The timer still starts only after the adapter is attached. A saved position at or beyond the list size still resets to page 0. The retry listeners still call fetchQuestions.

A test should confirm that the activity builds. It should check that the offline path shows the retry view, and that tapping retry fetches without a second network check. It should check that showError shows the message with a working retry, and that the timer is running after questions load. It should also confirm that, after a fixed-paper or ZJMC session, the history JSON can be read back from QUESTION_HISTORY_KEY, and that ZJMK and TASKCARD sessions leave that key untouched.